The fields and getters on the JS script holder (JsExtraInfo) have opaque names such as infQuery, gimpKey, compId and fipxId. They mirror the short JSON keys and say nothing about what each value holds: JavaScript templates that get placeholders filled and are then injected into a WebView. Readers of the injection code can't tell which script does what. Names should describe each script's role. The JSON keys and parsing behaviour must stay the same.

JsExtraInfo reads five keys from the "jse" object: infq, gimp, comp, inf and fipx. It reads them in order with getString, so the first missing key throws and leaves it and every later field null. WebViewInjector fetches getFipxId and fills {SDKImpId} and {tpsServerAddress}. It fetches getCompId and fills {SDKImpId}. It takes getInfQuery, fills {TagImpId}, and runs it through evaluateJavascript. So these are script templates, not ids or keys. I'm renaming them to tagInfoScript, bootstrapScript, companionIdScript and renderedScript, with matching getters. The role of gimp is probably startup logic, but that still needs a look before I settle on "bootstrap". I'm leaving infoValue alone because it has no getter. The @SerializedName annotations and the getString key strings have to stay untouched, or Gson and manual parsing would stop matching the server payload.

The callers have to change with it. WebViewInjector gets the new getters, and its s1/s2/s3/final_s locals get clearer names. AdResponseTest also needs updating. Those tests should keep pinning the same things: a full object maps I/G/C/F to the right getters, and a partial object missing comp yields the gimp script while the companion and rendered scripts stay null. That confirms the order-dependent failure behaviour is unchanged.